In the cold-chain "today's data" cards, the code that compares today's rate with yesterday's uses meaningless local names like bigDecimal2 and bigDecimal3. Anyone reading or changing the up/down arrow logic has to work out what each value means. The names should say what they hold. The card's display and behaviour should stay exactly as they are.

The bind code parses item.getYesRate() into bigDecimal2. It then subtracts that from the parsed item.getRate() to get bigDecimal3, which is the day-over-day change. The sign of bigDecimal3 picks the arrow drawable and text colour: above zero is one pair, below zero is another, and zero changes neither. The absolute value as a plain string is then shown with a "%" suffix. All of this sits in a try that catches NumberFormatException. The logic is fine. Only the names hide it, so I'll rename bigDecimal2 to yesterdayRate and bigDecimal3 to rateChange. I'm not touching the comparisons, the raw resource ids, abs().toPlainString(), or the exception handling. That keeps the change a pure rename.

Other files in this pass get the same treatment for listener parameter names and local adapter and layout-manager names. Those renames don't affect how anything is called, and none of them touches this adapter's logic.

Nothing new needs a test. An existing or quick check should still confirm that a rate of 12.5 against 10 shows "2.5%" with the up arrow, that a drop shows the down arrow, that equal values leave the drawable alone, and that a non-numeric rate is still caught.